The generated dependency wiring calls its null-check helpers by single-letter names. There are two of them, one for values coming back from component getters and one for arguments handed to factory create methods, and in this module they are called as Preconditions.c and Preconditions.a. That makes the wiring hard to read and review, and it is easy to mix up which check belongs where. Every call site should use the helpers' descriptive names, with the same behaviour as today. The provider wrappers elsewhere in the project should be treated the same way.

Right now each nested provider class in RootComponentModule has a get() that wraps a component getter in Preconditions.c and returns the result. The FragmentInjector factory's create(FragmentDependencies) runs Preconditions.a on its argument before it constructs ComponentImpl. The single-letter names say nothing about intent. A reader has to know from memory that c guards values returned from a component and a guards caller-supplied arguments.

The fix is a rename to the descriptive entry points. Preconditions.c becomes checkNotNullFromComponent and Preconditions.a becomes checkNotNull. I must keep the mapping strictly one-to-one per call site and not fold both into a single checkNotNull, even though the plain form would also reject null. The two helpers probably produce different failure messages. The component variant most likely reports that a component method returned null, and that message points at the misbehaving dependency. So every former c, which wraps a component getter, goes to the component variant, and every former a, which wraps a create argument, goes to the plain one. Return types and getters stay exactly as they are. Each provider still returns what its getter returns, and ComponentImpl is still built only after the argument check passes.

This is not just one file. The same shorthand runs through the other wiring classes. There is Preconditions.a and .c in ComponentFactory and ComponentBuilder, DoubleCheck.b for scoped providers, SingleCheck.a for a single-check provider, and InstanceFactory.a for wrapping an instance. These map to DoubleCheck.provider, SingleCheck.provider and InstanceFactory.create. I need to check the project for any remaining call sites so nothing mixes old and new names. One comment in a ComponentFactory says six arguments are "passed through Preconditions.a". That comment will go stale and probably needs rewording. ViewModelFactoryProvider.a is a generated factory method, not one of these runtime helpers. Its name is unclear, and I'll leave it alone.

Edge cases are mostly about ordering. ComponentBuilder's initialize chains assignments inside DoubleCheck calls, and the comments warn that moving an assignment below its first use would pass a null provider. The rename must not reorder or split those nested expressions. It should be a token-for-token substitution. The nullable arguments that are deliberately left unchecked, deeplinkInfo and fromSource, must stay unchecked.

For tests, compiling is the first gate, since any mismatched name fails at build time. I'd also pin the behaviour down. A stub component whose getter returns null should make the corresponding provider's get() throw a NullPointerException. Calling the fragment factory's create with null should throw as well and never construct ComponentImpl. A scoped provider built through DoubleCheck.provider should hand back the same instance on repeated get() calls. If the component variant's message text matters to anyone, a test asserting it would keep the c-to-FromComponent mapping honest.